After a tree is loaded, the code decides whether to refresh its stored data and, in SQL mode, its database copy. It spells out the same update condition twice, which makes the flow harder to follow and easy to break. The refresh should behave exactly as it does today.

Right now the loader fetches the tree entry with `Globale.preferenze.getAlbero(id)`. It then runs two separate `if` statements that both begin with `aggiorna && cassetto != null`. The first calls `aggiornaDati(gedcom, cassetto)`. The second also requires `modoSQL()` and a non-null `GlobalBarSQL.db`, then calls `eliminaRodoslov(cassetto.nome)` followed by `aggiornaSQL`. The repeated guard suggests the two steps are independent, when the SQL refresh only makes sense as part of the same update. If someone later edits one condition and not the other, they could drift apart.

I'll put the SQL step inside one braced block under the shared guard, nested after `aggiornaDati`. The order stays the same, and everything still sits inside the existing try/catch, so exceptions are handled as before. I could pull this into a helper method, but that feels like more than a few lines need. A test should confirm three things: nothing runs when `aggiorna` is false or the entry is null, only `aggiornaDati` runs outside SQL mode, and in SQL mode the delete still happens before `aggiornaSQL`.